The RTF importer sends several groups to the wrong handlers. Paragraph numbering groups (\pn) are read as shape groups, and shape groups (\shpgrp) are read as numbering. Plain shapes (\shp) are skipped as style groups, and shape pictures (\shppict) go to the generic embedded-group reader. Two index-entry keywords also set bold and italic on the entry instead of the flags they actually carry. As a result, list numbering, drawn shapes and their pictures, and index-entry flags are lost or garbled. Each group should go to the reader built for it.

In RTFBodyDest's token switch, each group-opening token creates or fetches a destination, makes it the parent and re-dispatches the same token to it. The mapping is wrong in four places. Token 131 creates a PictureShapeDestination, 319 creates a ListDestination, 300 goes to a StyleGroupHandler and 403 to an EmbeddedGroupDest. The dedicated readers each start only on their own entry token. ListDestination sets nestingLevel = 1 on 131, PictureShapeDestination is built with entry type 319, ShapePropertiesDestination defaults to 300, and PictureDataDestination opens on 403. If a reader receives a token it does not expect as its opener, it never sets its nesting correctly. That breaks the balance of open and close tokens that the comment near case 131 relies on.

The fix is to line each case up with its reader: 131 to ListDestination, 300 to ShapePropertiesDestination, 319 to PictureShapeDestination and 403 to PictureDataDestination. I am not adding extra entry checks inside the readers. They already key off their own token, so the dispatch table is where the error is. Nested shapes and shape groups inside a group are handled by PictureShapeDestination's processNested, and a \pict inside \shppict goes to PictureDest. For the index entry, the case before 959 should call setPreferred and 959 should call setGraphic, not setBold and setItalic. I still need to confirm those setters exist on RTFIndexEntryDest. If no enclosing index entry is found, the existing try/catch keeps that case from aborting.

Tests should cover several things. A \pn group inside a paragraph should change the current style's numbering and leave nesting balanced afterwards. A \shp should produce a shape element, and nested \shpgrp content should end up inside it. A \shppict should deliver its picture. Each of the two index-entry keywords should set its intended flag and nothing else.